The mine-tab tests and the watch-function tests label their class and test comments with job codes such as "J85:", "J27:" or "(J85–J91)". Those codes refer to a numbering that lives outside the code, so a reader has no way to look them up, and they add nothing to what each comment already says in words. Please drop the codes from these test comments so each one simply describes the behaviour it covers. The comments should still read naturally on their own, and no test's behaviour should change.

Today the class comment on MineTabJobsTest reads "The mine tab (J85–J91) against the replacement back end…", and each test's KDoc opens with a code: J85 on minePage, J86 on medalWallAndDetail, J87 on stepRankingPages, J88 on feedbackWithPhotos, J89 on usageGuide, J90 on clearCacheAndUnits and J91 on aboutPage. The watch-function test class does the same with J27, J31 (used twice, on manageAlarms and atMostFiveAlarms), J32, J33 and J56, and its class comment names "(J27, J31–J33)" and "(J56)". The prose after each code already describes the behaviour under test, so the code is only a cross-reference to a list the reader cannot see from the source.

The cleanest fix is to delete the code and its colon and capitalise the first word of the sentence that follows. I could keep the numbers in some other form, such as a tag or a test-name suffix, but that keeps the outside dependency, which is exactly what is unwanted. Renaming the test methods is not needed either: they are already descriptive, and renaming them would churn reports for no gain.

I need to watch how each sentence reads once the code is gone. A sentence that started lowercase after the colon, like "the medal wall groups…" or "settings clear the cache…", needs a capital letter. "Settings' language page…" starts with a possessive, so it must keep its apostrophe. In the class comments the parenthetical ranges sit mid-sentence, so removing them must not leave doubled spaces or a dangling "The". In the watch class comment, the line about the alarm alert running first explains test ordering and has to stay exactly as it is.

Further files change alongside, probably other job-test classes with the same kind of code prefix. I should search the test sources for the remaining "J" plus digits patterns in KDoc, so that no file is left half converted. Any code that matches this pattern but is not a job label, such as the phone-number literals like "13800000127", must be left alone, even though some of them happen to end in the same digits.

These are comment-only edits, so nothing new needs testing. What matters is that the suites still compile and every test passes unchanged, which confirms that no code, annotation or string literal was touched by accident.